The plan-customisation screen in the sugar-control onboarding does not build. Its binding class still expects the old click-listener type, which the activity no longer sets. It also reads activity and fragment members under names the activity and the plan fragments no longer expose. It refers to a skip-confirmation listener that does not resolve either. The binding needs to match the current activity so the screen compiles. The "next" and "skip" buttons must behave as before: save the right plan type per page, request plan details from the analysis page, and confirm or bypass skipping.

The binding for the plan-customised activity accepts the layout's click variable under id 44 and stores it in a proxy field. It sets dirty bit 0x1, and its two click actions read that proxy when a click happens. On "next" it takes the fragment at the current page. On the analysis page it sends a step 2 buried event and asks the view model for the generated plan details. On any other plan page it maps the fragment class to a type code from 1 to 7 and saves the plan. On "skip" it either returns straight to MainActivity from the WeChat page, when storagePermissions is granted, or shows a confirmation dialog.

The problem is that this code is written against an activity shape that no longer exists. The activity now calls mDatabind.setOnClickListener(PlanPlaceholder()), so the setter and the setVariable cast must take SugarControlPlanCustomizedActivity.PlanPlaceholder, not an OnClickListener type. PlanPlaceholder is being given an activity property that returns the outer activity, and that property is all the click code needs. The binding also reaches for fragmentAdapter, currentPage, controlSugarPlanMineViewModel and getAppViewModel(). The activity side uses mFragmentAdapter, mViewModel and appViewModel, and the page index comes through getCurrentPosition(). I still need to confirm that getCurrentPosition() returns the same value the activity tracks as currentPage in onPageSelected. The plan fragments expose their label through getPlanLabel() instead of a planLabel property, and the dialog's confirm handler is SkipStepConfirmListener in the login activity package, not SkipStepClickListener.

I could add compatibility accessors on the activity under the old names, but that would spread two names for the same thing across the screen. Renaming the binding's references to the members that really exist is smaller and keeps one vocabulary. I also rename the stored field to mProxy so it follows the m-prefix used elsewhere, such as mClick in the register-success binding. I keep the click logic itself untouched: the fragment-type chain, the type codes, the medicine special case and the dirty-flag handling stay as they are.

Some edge cases need to survive the rename. The index from getCurrentPosition() must stay a valid index into the adapter's fragments, the same assumption the current code makes with currentPage. The medicine page is the only page where the label goes into dosage and the plan is fixed at "0". An unrecognised page sends type 0, and plan.toIntOrNull() falls back to 0 when the label is not numeric. Skipping on the WeChat page with permissions set loginEvent to 1 through appViewModel before returning, and without permissions it falls through to the dialog.

Other pieces have to line up with this. Other generated-style bindings are moving to the same naming, for example the register-success binding now using mClick and mViewModel. The abstract base binding's setOnClickListener signature probably needs the PlanPlaceholder parameter type too, or the override will not compile, so that needs a look. The activity's own button reference is moving to btnSave, which this binding does not touch here.

A test should set a PlanPlaceholder through variable id 44 and check that setVariable returns true, and that an unrelated id returns false. It should trigger "next" on the analysis page and verify the step 2 event and the details request. It should trigger "next" on each plan page and check the type, plan and dosage passed to saveControlSugarPlan, especially type 6. It should also cover "skip" on the WeChat page with storagePermissions true: loginEvent becomes 1 and the activity returns to MainActivity without a dialog.